Composer change checks for primitive values currently go through several separately named methods: changedBoolean, changedInt, changedFloat and changedFlag. Meanwhile objects use changed and lambdas use changedInstance. This scatters one concept across several names, makes call sites harder to read, and forces callers to pick the right variant by type. The goal is for every primitive change check across the codebase, including the text field wrapper here, to use the single changed name. Dirty-flag bits and skip behaviour must not change.

In this file the text field wrapper builds its changed and changed1 bitmasks by ORing one pair of bits per parameter. Objects like value, modifier and textStyle already go through composer.changed. Booleans such as enabled, singleLine and the literal false go through changedBoolean, and the ints maxLines and minLines go through changedInt. The earlier default-handling branch also uses changedBoolean for singleLine. Other call sites do the same with changedFloat and changedFlag, for example the sheet thresholds and isPhoto in the capture actions.

I want a single changed method that covers the primitive types, so every one of these calls becomes composer.changed. This assumes the composer exposes changed overloads for boolean, int and float. If it does, Java's overload resolution picks the primitive version and avoids boxing. I need to confirm those overloads exist before touching the call sites, and check whether the typed variants are still needed elsewhere. I am not adding a generic Object path for primitives, because boxing could change how equality is compared against the stored slot. changedInstance stays as it is for the lambdas, since its identity semantics differ.

The bit constants, the 0x12492493 and 0x12493 masks and the shouldExecute conditions all stay exactly the same. Only the method names change. A test should recompose the text field with an unchanged singleLine, maxLines and minLines and assert that the body is skipped. It should then flip each one and assert that it re-executes. Similar checks apply to the enum-ordinal subtitle and to the remembered threshold lambdas.